Updating a PAP rencana tindakan record through the service does nothing useful. It looks up the record by noRec and saves it back unchanged, so the values sent in the request are silently lost. Updates should persist the submitted data.

Right now the update method reads only vo.getNoRec(), loads the PapRencanaTindakan with papRencanaTindakanDao.findOne, and saves that entity exactly as loaded. Nothing from the VO is applied, so the caller gets back the old values and thinks the save worked. There is a second problem: if findOne returns null, the method passes null straight to save. The fix is to run papRencanaTindakanConverter.transferVOToModel(vo, model) onto the loaded entity before saving. I'm using the overload that takes the existing model rather than building a fresh entity, so fields the VO doesn't carry and the persistence identity stay as loaded. That depends on what the converter actually copies, which I still need to check.

When no record matches, I skip the save and leave resultModel null. The existing CommonUtil.isNotNullOrEmpty check then decides what goes into the result map, and the "datafound" key spelling stays unchanged. The doc comment needs updating too, since it currently says only noRec is read. Tests should cover three things: a changed VO field shows up in the saved entity, the returned noRec and tglInput reflect the saved model, and an unknown noRec produces no save call and no exception.